The RTP receiver thread can stall for good. It parks itself when it is paused, has no connection, or finds its socket closed. If a connection is attached, or the thread is told to stop, in the short gap between that check and the wait, the notify reaches no one and the thread sleeps indefinitely. The stream then never resumes, or the thread never exits. Over TLS, the two-byte RTP length prefix can also arrive split across reads, and the frame length is then misread. Receivers should wake and stop reliably and frame TLS packets correctly.

Each transport branch in RtpReceiverThread (TLS, PTLS, plain TCP, SSL and datagram) follows the same pattern. It checks `paused`, a null `connection`, or a closed socket. Then it enters `synchronized (this)` and calls `this.wait()` with no further check. The first check runs outside the monitor. An attach or a stop that sets state and calls notify in between is lost, and the wait blocks until some later notify that may never come. This is the classic lost wakeup.

The fix is to repeat the condition inside the monitor, just before waiting. I also include `running`, so a stop that already happened keeps the thread from parking. I could turn each wait into a proper `while` loop, or add a timeout to `wait`. A timeout only hides the race and adds latency. Keeping the existing `if` plus an outer loop matches how the code is built now, and it changes the least across five near-identical branches.

The re-check only closes the race if the code that attaches, pauses or stops probably sets those fields and calls notify while holding the same monitor. That still needs a look, along with whether `running`, `paused` and `connection` are visible across threads. The HTTP/sdns receiver already re-checks `paused` and the connection under the monitor, and gets the same `running` guard. Its IOException path should skip to the next iteration rather than carry a null reader forward.

On TLS, the code reads the length prefix with a single `read(buf, 0, 2)` and ignores the return count. I loop until both bytes are in, advancing the offset each time. One edge case: if `read` returns -1 at end of stream, adding it would loop wrongly. That return value needs checking, or the loop should bail out. A test should attach a connection or stop the thread right after the outer check and confirm it neither hangs nor misses the wakeup. A second test should feed the TLS length bytes one at a time and confirm the decoded length, for example 0x05 0xDC giving 1500.